When adding coins from the account scanner fails, the screen still tells its caller the operation succeeded and hands the failed result's accounts to the finishing step. Also, the bottom-right button always appears once scanning completes, even when it should not. Failures should not be reported as success, and that button should appear only when appropriate.

Right now onAddCoinTaskFinished calls setResult(RESULT_OK, ...) unconditionally and passes result.getResult() into a new AccountScannerTask without checking result.isSuccess(). On failure, the caller sees RESULT_OK and the finishing task receives whatever getResult() returns for a failed result. I will set RESULT_OK only when the result succeeds, and pass null accounts to the task otherwise. The task still runs either way, because its completion is what makes onTaskFinished close the screen. I need to confirm that AccountScannerTask handles a null account list without crashing.

For the completed-scan branch, mFabBottomRight.show() ignores state. updateBubbleAndFab is probably the place that already decides that button's visibility, so I call it instead of duplicating the logic. A test should check that a failed add yields no RESULT_OK while the screen still closes, and that a successful add still reports RESULT_OK.